Components across the UI module ask the theme for semantic colors — brand primary, disabled button, input text, link button background, loader gradient, switch thumb, checkbox enabled and disabled, toggle selected and unselected text and background — plus a secondary light color. The theme file does not provide these names, so those call sites cannot compile. Add them as theme-level colors.

The theme file already defines composable extension properties on Colors, such as linearProgressBarColor returning accent, and it has base values like accentColor, neutralLight, primaryText, whiteColor, lightSurface and circleGradient. The semantic names that the components probably use are missing. I'll follow the existing pattern: each property is a one-line @Composable getter on Colors that maps to an existing base value. That way no new raw colors appear and a rebrand still happens in one place. Inlining the base colors at every call site would lose that.

The mapping: brandPrimary, switchThumb and checkBoxEnabled map to accentColor. disabledButton and checkBoxDisabled map to neutralLight. inputText and toggleUnselectedText map to primaryText. toggleSelectedText and toggleUnselectedBackground map to whiteColor. linkButtonBackground is Color.Transparent. loaderGradient reuses circleGradient, with its type inferred. SecondaryLight is a plain top-level alias of lightSurface. I still need to check that every consumer compiles against these names and types. A preview or snapshot test of a button, switch, checkbox and toggle would confirm the colors come out as mapped.